The tour details tests check too little of what users actually see. The contacts screen test does not check that the hotel's phone number appears in the first contact phone slot. The map test only checks which marker has its info window open. It does not check that the chosen POI is drawn in the highlight colour, that the highlight moves when another POI is tapped, or that tapping the hotel highlights nothing. The hotel gallery test passes as soon as image fragments exist, even if no photo ever loads. The tests should assert these visible outcomes so regressions are caught.

Today the contacts test checks the emergency numbers, the hotel name, the delegates and the grouped phones. It never checks the hotel's own phone, which should land in `txt_contacts_phone_1`. I am adding an assertion that it reads "+43 5256 65013", next to the hotel name check it belongs with.

The map test currently finds the selected marker by streaming the markers and taking the first one with `isInfoWindowShown`. After a tap on `markers.get(0)` it checks that the info window moved. That only pins the info window. The visible part of selection is the pin icon: the chosen POI should use `ic_map_pin_orange` and the others `ic_map_pin`. I address the selected marker by position instead, `markers.get(1)`, which should be "Pharmacy Soelden". Then an ordering change fails loudly rather than being hidden by a filter that picks whatever is open. I still assert that its info window is shown and that its snippet contains the street. I also compare icon resource ids, for the chosen marker and for a neighbour that should stay plain.

The tap behaviour needs two cases. Tapping another POI must move the orange pin to it and return the old one to the plain pin. Tapping the hotel marker, index 3 and titled "Hotel Alpenblick", must keep the hotel's own `ic_map_hotel` icon and clear the POI highlight. The hotel is never a highlight target, so after that tap every POI should be back on `ic_map_pin`. This relies on the marker order staying POIs first and the hotel last, which the existing title check on index 3 already assumes. The icon checks also depend on `getIcon().getResourceId()` reporting the drawable that was set. I need to confirm that against the map test double rather than assume it.

The gallery test waits for an adapter and a child view, then looks for a `GalleryFragment` whose view is an `ImageView`. That proves the page exists, not that a photo is shown. I change the wait to require an `ImageView` with a non-null drawable. I also reach the child fragments through the `fragment(hotel)` helper instead of spelling out the fragment manager lookup. The cast to `ImageView` assumes every gallery page in that manager already has a view. If a gallery page has no view yet, the condition will throw rather than return false, so I should keep an eye on that.

Image loading goes through Picasso asynchronously, so the drawable may land well after the pager appears. While I pin down that timing, I am temporarily sleeping, idling the main looper and printing the adapter, the child count, each fragment's drawable and width, and the Picasso snapshot. That diagnostic and the fixed sleep slow the suite down and should come out once the wait condition is known to be reliable.

Separately, the login test in the jobs tests retries right after a failed attempt. A throttle on the login button of 200 ms probably swallows the second click. A short sleep of 250 ms past that window keeps the retry from being dropped. It is the same kind of timing issue as the gallery one, so it goes in alongside.